Removing the 4x3 default widget leaves its saved id in the "PriveLioWidgetProperty" preferences, so the refresh alarm still targets a widget that no longer exists. Failures while drawing the widget are also silently swallowed. The id should be cleared on removal, and update errors should be logged.

Right now this code, probably in the delete path, reads "widget43DefaultID" with a default of -1 and writes the same value straight back. That is a no-op, and its own comment says so. Whatever id updateWidget saved survives the removal, and anything that trusts that key keeps pointing at a dead widget. I will store -1 directly. The other providers get the same fix for "widget41ID" and "widget43ID", so the three stay consistent. I still need to confirm that the alarm and update code treat -1 as "no widget". One edge case: if other instances remain, they lose the stored id until updateWidget saves it again.

The update method ends in an empty catch(Exception e){}, so a broken render leaves no trace. I will log through CalendarGlobals.logInfo(e), as the sibling providers now do. A test should check that the preference reads -1 after deletion, and that an exception thrown during the update reaches the log instead of vanishing.